The dialog layout binding, like several other layout bindings in the app, picks out its variables by bare integers such as 10, 12 or 39. It also passes those same integers to notifyPropertyChanged. Those integers only stay correct as long as the project's central table of binding variable ids never changes. If that table is renumbered, for example by adding a layout variable, setVariable quietly returns false and change listeners hear the wrong property. Every binding should stay correct however the ids are assigned, and should keep its current behaviour for known and unknown ids.

Right now setVariable in LayoutDialogBindingImpl walks an if/else chain of literal integers. Each branch casts the incoming Object and calls the matching setter. Any id that matches no branch leaves every field alone and returns false. Each setter ORs its own bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same literal and requests a rebind. For example, setButtonThreeText uses 0x1 and 10, and setTitle uses 0x400 and 39. A comment in setVariable says the numbers must match between setVariable and the setters, and that rule is enforced only by hand.

The real trouble is that these integers are copies of values that belong to the project's BR class. They look like a sorted ordering: body is 4, buttonOneBackgroundColorInt is 5, and so on up to title at 39. If so, adding one variable name anywhere in the app probably shifts every later id. Once that happens, a caller passing BR.title gets false back, or lands on a different setter with a cast that fails. Observers listening for a property would be told about some unrelated id instead. Nothing breaks at compile time. The same fragility shows up in the app bar, course, file, chapter, checkbox and notification item bindings. One of them has already drifted into keeping a "34: showTabLayout" comment as its only link between the number and the name.

Keeping the literals and documenting them, as that one comment does, doesn't fix anything, because the comment goes stale along with the number. A private constant per class has the same problem: it still copies the value. I'll refer to the BR fields directly, importing com.tornetra.net.BR next to R. Those fields are static final ints, so the comparisons and notifyPropertyChanged calls compile down to exactly the same constant checks. If a variable is renamed or removed, the build now fails instead of misbehaving at runtime. The notification item binding sits in a different package but should use the same BR, which presumably aggregates every variable name. That still needs a check.

The behaviour I have to preserve is narrow. The dirty bits, the casts, and the order of the branches all stay as they are. The ids are distinct, so branch order doesn't matter. An unknown id still falls through to the else and returns false. The existing unboxing hazards stay untouched: a null for a primitive int or boolean variable still fails on the cast. I'm not trying to change that here. One thing to watch is that BR constants get inlined when a class is compiled. Every class that uses them has to be built against the same BR, which is normal for a single build.

Each binding that uses these literals needs the same treatment, including the ones not covered so far, and each needs the import. The comments in several of these classes still quote the old numbers: "10 is buttonThreeText" in the dialog binding, "id 30" in the file item binding, and "16 is checked" in the checkbox binding. They'll no longer be guaranteed true, so they probably need rewording to use names. I'll also search the rest of the project for callers that pass raw integers to setVariable.

A test should create each binding and call setVariable with every BR id it declares. Each call should return true, and the value should reach the right setter. An id the layout doesn't declare should return false. A callback added through addOnPropertyChangedCallback should receive exactly BR.title when setTitle runs, and likewise for each other setter. That pins the pairing by name, not by number.